The presenter and related product-editing code now refer to the two halves of the product/edited-product pair as `data` and `product`. The pair class still exposes them under longer names, so those call sites don't line up with it. The fields need to be reachable under the names callers use. Equality, hashing, null-parameter checks and the string form must stay the same, so existing comparisons and log output keep working.

Right now `DataInfo` holds two public final fields, `productData` and `editedProduct`. Its `equals` compares both with `Intrinsics.areEqual`. Its `hashCode` scales the first field's hash by 31 and adds the second, and a null field contributes 0. `toString` prints "DataInfo(productData=..., editedProduct=...)". The constructor takes the edited product first and the product data second, and null-checks each under its parameter name. The presenter now imports this class as `ProductWithData` and expects shorter accessors. The mismatch is only in the field names.

I will rename the fields to `data` and `product` and update `equals`, `hashCode`, `toString` and the constructor assignments to match. I will not add alias getters next to the old fields, because that would leave two names for the same value. I am keeping the constructor parameter names, so the null-check messages still say "productData" and "editedProduct". I am also keeping the `toString` labels as they are, so logged text does not change. The argument order is easy to mix up: `editedProduct` goes into `product` and `productData` goes into `data`. Any remaining readers of the old field names elsewhere still need a look and must move to the new names. A test should cover four things: the constructor stores each argument in the right renamed field; `equals` and `hashCode` agree for equal pairs; the `toString` text is unchanged; null arguments are rejected with the same parameter names.